The main screen test opens MainActivity directly and skips the welcome screen, so the base data that normally names the circle tab's default circle is never loaded. The circle tab then starts without a default circle, which real startup never does. The test should first get the app into the same state as after the welcome screen, so that opening every tab checks real behaviour.

Right now open() only creates a PushServiceHost and builds MainActivity through Robolectric. In the app, the welcome screen loads the common base data through CommonBaseDataManager before the main screen appears. The test skips that step, so getCommonData() is probably null or has no default circle id when the circle tab asks for one. I could push a hand-built object into the manager. I'd rather serve a fake "basedata" reply through me.add, with group_id set to CircleDetailFragment.DEFAULT_CIRCLE_ID, and call CommonBaseDataManager.instance().init(null). That way the real loading and parsing path runs too.

Loading is asynchronous, probably a disk cache read in the background alongside the request. So I have to wait before building the activity, and the wait needs care. Non-null data is not enough, because a stale cached copy from an earlier run could show up first with some other id. I'll use Me.until to wait until getData().getmDefaultCircleId() equals the seeded id. That also relies on BaseModel no longer letting a cached result queued before the server's reply overwrite it, which is being fixed alongside this. Me.until can throw, so open() and eachTabOpensAndTwoBacksExit now declare throws Exception. The test should then show that each tab, the circle tab included, opens with the seeded default circle, and that two backs still exit.